An order that fails to bind, such as one with no goods, still appears in the order list. Its row can show values and actions left over from whatever order it was recycled from. Such a row should show nothing from another order.

In getView the whole binding sits in a try block. On failure, the catch only prints the trace and returns convertView as it stands. If the failure happens partway through, for example at order.Goods.get(0) on an order with no goods, the recycled row keeps the texts and actions of its previous position. That is misleading, because a user could act on the wrong order. I could reset every field in the catch, but there are many bound fields and that list would drift as the binding grows.

Hiding the row is simpler: in the catch, set convertView to INVISIBLE when it is non-null. Because rows are recycled, a hidden row must be shown again. So each bind sets it VISIBLE right after view = convertView, before the risky work starts. A test should pin down two things. A goods-less order yields a hidden row. A view that was hidden and is then reused for a valid order comes back visible.